The VIN info data-access code opens database cursors and never closes them. This leaks cursor resources on every query and can produce leak warnings or resource exhaustion over time. Each cursor should be released after use, whether the query succeeds or fails.

In VinInfoDao, three methods use a Cursor. The first one catches a failure and runs "create table if not exists vin_info(...)". The other two already have a finally block that closes a `window` when it is non-null. None of the three ever closes `cursor`. Every call therefore leaves a cursor open. On Android this usually means leaked-cursor warnings and, over time, pressure on the underlying database resources. An exception path leaks the cursor too.

The fix belongs in finally blocks, so the cursor is released on both the success path and the exception path. The first method gets a new finally. In the other two, the close goes into the existing finally next to the window close, ahead of it. Each close is guarded by a null check, because the cursor may never get assigned if the query itself throws. I would rather do this than close inline after reading, because inline closing misses the failure paths. Tests should check that the cursor is closed after a normal read and also after a forced exception.